Several views, editors and handlers still cast the results of Eclipse's service and adapter lookups, for example `(IContextService) getSite().getService(IContextService.class)`. Against the current platform those casts are redundant and raise compiler warnings. The goal is to clear these warnings across the plugins without changing how anything behaves.

In this view, `createPartControl` fetches the `IContextService` from the site with an explicit cast and then activates `COVERGAGE_CONTEXT_MENU_ID`. `open` fetches the `ICommandService` from the active workbench window the same way before it looks up `OPEN_SOURCE_EDITOR_ID`. On the platform level we build against, `getService` probably returns the requested type generically, so the casts do nothing except trigger "unnecessary cast" warnings. The simplest fix is to drop them. Suppressing the warning instead would only hide the noise, so I won't do that.

The same pattern shows up in HotSpotsPart, NdvView, DDMEditor, the handlers, and the `getAdapter(IContainer.class)` calls in NaturalDetailsView. All of them should be cleaned up together. Runtime behaviour stays the same, and any null handling nearby, such as the null check in ParseSyntaxAutomaticallyHandler, stays as it is. No new test is needed. A clean compile with no cast warnings, plus the existing context-menu and open-source behaviour still working, is enough to confirm the change.